The audit trail field class cannot be marshalled or unmarshalled with JAXB as it is. Its propOrder lists "url", but there is no property by that name, and the class has no no-arg constructor. Fields should serialize with the values URL exposed under the "url" element and the exposed name under "name".

The class is annotated with @XmlRootElement and @XmlType, and its propOrder names "url". The only matching accessor is getValuesUrl, which JAXB maps to a property called "valuesUrl", so "url" refers to nothing. JAXB also needs a no-arg constructor, and the class only has the long constructor that takes the field name, column type, flags and table. Both faults probably stop the JAXB context from building for this class. getName is also a getter with no field behind it, because it returns asName or falls back to fieldName. I want it listed as an element explicitly.

I'll keep the XML element name "url" by adding @XmlElement(name = "url") to getValuesUrl and changing propOrder to use the Java property name "valuesUrl". Renaming the getter would be the other option, but it would ripple out to its callers. The new constructor can be private because JAXB can call it through reflection. summaryVersion is already @XmlTransient, which avoids following that reference. I still need to check how the other fields in propOrder (type, custom, select, condition) are mapped. A test should build a JAXBContext for the class, marshal a field with value suggestions enabled and check that the url and name elements appear in order, with name falling back to fieldName when asName is null.